The members-injection factories for the vehicle view models, VehiclesViewModelOld among them, take their dependencies through a project-local provider interface, Provider3, and read it with an unclear method called write(). That makes them hard to read, because "write" suggests storing rather than fetching a value. It also keeps them from taking providers from standard dependency-injection code. The factories should accept the standard javax.inject provider type and fetch values the usual way. Injection order and lazy resolution must stay exactly as they are.

VehiclesOldFactory holds five providers, for the vehicle repository, the authentication repository, Resources, SharedPreferences and the StatusAppRepository. Each is typed as Provider3. Neither the private constructor nor the static create method resolves anything; they only store the providers. When injectMembers runs, it calls write() on each provider in a fixed order and passes the result to the matching static inject method on the given VehiclesViewModelOld. The class never builds the view model itself; it only assigns fields on an instance that already exists.

Provider3 plays the role of a provider, but its fetch method is named write(). The name reads backwards. Code that produces standard javax.inject.Provider instances also cannot hand them to these factories without some adapter. VeiculosFactory, VeiculoSelecaoFactory and SmsStepMembersInjector share the same shape, so the fix belongs in all of them together and not in this one class alone.

I could keep Provider3 and give it a second, clearer method. I could also wrap javax providers in an adapter. Both options leave two provider abstractions alive side by side. The factories only ever use the provider to fetch an instance on demand, which is exactly what javax.inject.Provider's get() does. So I will import javax.inject.Provider and replace Provider3 in the fields, in the constructor and in create. Each write() call becomes get(). The generic type arguments stay the same, so the static inject methods and their signatures do not change.

The ordering matters. injectMembers resolves the providers in sequence: repository, authentication, resources, preferences, then status. If the status provider throws, the four earlier fields are already replaced and statusAppRepository keeps its old value. Swapping the provider type must not reorder these calls or batch them, so the Javadoc above injectMembers should describe get() in place of write(). I will leave the other comments alone. "Held unresolved, and each read asks them again" stays true as long as get() is called on every injection and nothing caches its result. Whether a given javax provider returns a fresh object or a scoped singleton depends on what the callers pass in. That is their concern, not the factory's.

Callers of create are the other thing to check. create is private here, so probably some generated or reflective path reaches it. Anything that currently builds Provider3 instances for these factories needs to supply javax.inject.Provider instead. That includes the sibling factories and SmsStepMembersInjector, which follows the same pattern. Once all of them move over, I should look at whether Provider3 and its write() still have any users. If none remain, the interface can probably be removed, though I still need to search the project before deciding that.

A test should pass simple javax providers that record the order in which they are called. It should then confirm that injectMembers sets all five fields and that the calls happen in the documented order. A second test should make the status provider throw and check that the first four fields hold their new values while statusAppRepository keeps its prior one. A third test should confirm that constructing the factory calls no provider at all.